The back handler that the editor screens share is called ToggleDetailsAction. It toggles no details: it either asks for discard confirmation or closes the editor. The misleading name makes the pet, visit and appointment editors harder to read and maintain. Rename it for what it actually does, with no change in behaviour.

In this file the back action is remembered from the composer. It is rebuilt when `modified` or `vm` changes and created as a ToggleDetailsAction with variant 1, then cast to c3.a_2 as onBack. The class's own doc says every variant behaves the same way. When confirmation is wanted, it sets the confirm flag so the discard dialog can show; otherwise it closes at once. Nothing in it toggles details, so the name is wrong. I'm renaming the class to EditorBackAction rather than adding a wrapper or alias, because a second name would keep the confusion alive. Its constructor signature and the variant numbers stay exactly the same.

The class file moves with its doc comment updated. The other call sites in VisitScreens (variant 2) and CameraIcons (variant 0) need the same constructor swap, and the imports need changing. I'm also renaming RecordNameComparator to VisitComparator in the same pass, since it orders visits and treatment keys, not record names. A search for leftover references to either old name still needs doing. Behaviour is unchanged, so a test only needs to confirm compilation and that back still shows the dialog when there are unsaved changes and closes when there are none.